When a property frame has unsaved editor changes and the user closes it but then chooses to keep the changes, the frame stays open. The open-window count still drops by one, though. That count is what decides when the application exits, so later it can shut down while windows are still open, or otherwise count wrong. The count should change only when the frame really closes.

AdminPropFrame.shutDown decrements m_windowCount before it calls shutdown(false). It then disposes and possibly exits only if shutdown returns true. When the editor reports unsaved changes and the user declines to discard them, shutdown returns false and the frame stays up, yet the count has already gone down. Each cancelled close drifts the count lower. Once it reaches zero early, closing some other frame hits System.exit(0) while windows remain. The fix is to move the decrement inside the success branch, just before dispose. Re-incrementing on the false path would also work, but it is clumsier and leaves a window where the count is wrong. The exit check still reads the count after the decrement.

The test needs a frame whose editor always reports itself modified. I also need to override warnUserAboutEditorChange to return false, so no dialog blocks and the user appears to keep the changes. After shutDown, the frame must still be displayable and NavigatorFrame.m_windowCount must equal its value from before the call. The test skips under Xvfb like its neighbours. At the end, showEditor(null, null) probably swaps the modified editor out so later teardown isn't blocked, though that still needs a look.